The appointment map screen crashes in two cases. The first is when a reservation is loaded before the app config has arrived, because the holidays list is read from a config that is still null. The second is when an hourly order with no chosen position opens the worker list. Both should work: the days should be kept without holidays, and the list should open with no address shown.

When a reservation is applied, the fragment calls orderCreator.setTimeRange(startTime, endTime, config.holidays). config can still be null at that point if the server's config hasn't come back yet, and then the call throws. showWorkerList has a similar problem: it reads orderCreator.getLocation().title without a check. Its comment says start time, end time and position must all be set, but an hourly order can legitimately have no position, so the position assumption is wrong.

For the holidays, I could skip setTimeRange entirely when config is null. OrderInputActivity probably does that for its draft. Here, though, the start and end times were just parsed from the reservation, and orderCreator must still get them, or the worker list will later dereference times that were never set. So I pass an empty ArrayList<String> instead, which keeps the days with no holidays removed. For the address, I only set the text when a location exists, so it otherwise keeps whatever is in the layout. I also rewrite the doc comment to say that only the start and end time are required. A test should load a reservation with config still null and check that the time range is set. It should also open the worker list for an hourly order with no location, without a crash, and confirm the date text is still filled in.